The helper that turns a set of event filter categories into a comma-separated id string relies on an unclear single-letter import, `p.a.a.b.e`, with a cryptic `e.e` call. It should use the readable, standard Apache Commons Lang join instead, so it stays understandable and keeps working as other files drop these aliases.

Right now `getCategoryIds` maps each category to `it.id()` and joins the results through `e.e(categoryIds, ",")` from the unclear `p.a.a.b.e` package. The comments already pin the contract. Null and empty sets give null, never an empty string. The order follows the set's iteration order. Equal ids from distinct categories are both kept. Nothing about that should move. I am only switching the join to `StringUtils.join` from `org.apache.commons.lang3`, which the other files in this sweep also adopt for their `p.a.a.b` and `AppModule` aliases. A Kotlin `joinToString` would work too, but staying on `StringUtils` matches the Java siblings, and behavior on a non-empty list should be the same.

Tests should confirm that null and empty inputs both give null. A single category should give just its id with no comma. Multiple categories should come out in iteration order. Duplicate ids should both appear. Whether the build still pulls in the old `p.a.a.b` package elsewhere needs a look.